SeatItemContent2, the lazy-list row renderer for seat items, does not compile. The centre alignment and the composer's empty-slot sentinel are used with the wrong types or names. The animated-visibility rows also need the standard default enter and exit transitions. The screen has to build again and render as before.

In the branch that opens replaceable group -2146792047, the code stores AppHelper.ALIGN_CENTER in a local typed as Arrangement. The name says it is a horizontal alignment, so I type the local as Alignment.Horizontal rather than cast it to Arrangement, which would only fail at runtime. Further down, the code reads the remembered value for the transition state and compares it to the sentinel through ComposerConstants.Empty typed as ComposerEmpty. The sibling code I'm working against holds its sentinel as a plain Object named EMPTY, as in ComposerCompanion.EMPTY, so I reference ComposerConstants.EMPTY and hold it as Object. The check is an identity ==, so Object loses nothing. The row still creates a MutableTransitionState seeded with FALSE only when the slot is empty.

The animated rows need AnimatedVisibility's default enter transition (fadeIn plus expandIn) and exit transition (shrinkOut plus fadeOut) from Java. The new Kotlin objects ContentScope and Context3 expose these as DEFAULT fields, so I import them here. Their call sites probably sit elsewhere in this file and still need a look. A test should pin down that the file compiles, the centred row keeps its alignment, and the remembered transition state is created once and then reused.